On the before-you-redeem screen, the terms checkbox ignores the selected product. Choosing or changing a product only recomputes the redeem state. The accepted-terms value should be preset from that product's renewal method, so users don't re-tick terms the product already implies.

In the init block of BeforeYouRedeemViewModel, acceptedTerms observes product, but its handler only calls updateState(). The comment says outright that acceptedTerms is never written there. So acceptedTerms keeps whatever value it had before, whatever renewal method the new product uses. redeemState already listens to product, acceptedTerms and isLoading. Once acceptedTerms is set, it flows into redeemState through the existing source, and that wiring can stay as it is.

Rather than writing the preset logic inline, I route the product source through BeforeYouRedeemCallback with id 0. That class already dispatches the screen's other callbacks by id. It needs a way to trigger a state recompute, so I add a companion updateState(viewModel) that forwards to the instance method. I still need to check that branch 0 reads the renewal method, and how it handles a null product, since other branches throw on null. A test should emit products with differing renewal methods and assert that acceptedTerms is preset accordingly and that redeemState follows.